When a member leaves a group chat from its room settings and the channel has been deleted in the meantime, the failure is not reported clearly. The user should see the server's error, "Channel not found.", as a toast, and the chat should still close.

Leaving from RoomSettingsActivity starts with the footer's leave button and a confirming MaterialDialog. The leave then probably fetches the channel before it asks to leave, and that fetch is the step that fails when the channel is gone. My guess is that the failure path drops the error, or handles it only when the fetch succeeds. Then the user gets nothing, or the chat stays open on a channel that no longer exists. I want the error callback to show the message as a toast and to finish the chat the same way a successful leave does. That matches the existing leave test, where returning from settings makes the chat finish.

The async callback can land after the activity has gone away. This is the same concern the new ChatTest case covers, where the chat closes before its channel arrives. So the toast and the finishing need to be guarded against a destroyed activity, which I still need to check. The new test confirms the dialog, then deletes the channel through ChatStore.deleteChannel before the fetch completes. After going back, it asserts that the chat finishes and that ShadowToast's latest text is exactly "Channel not found."